The private field in GoodsInfoFragment that keeps this page's goods info is called shownInfo. The name reads as "the info currently on screen", but what the field actually holds is the result this fragment loaded in onData, which onResume copies back into the static currentInfo. Please rename it so it says what it stores, and keep the doc comment on currentInfo in step.

Right now currentInfo is static, so every goods page shares it. Each fragment also keeps its own copy, shownInfo. In onData I store the result in both currentInfo and shownInfo, and in onResume I put shownInfo back into currentInfo. That way a page that comes back to the front points currentInfo at its own data again, not at whichever page loaded last. The field is really "what this fragment loaded", and it stays null until onData runs. "shownInfo" hides that, because a reader would expect it to follow the display. The doc comment on currentInfo says it is restored "from shownInfo", so that comment has to change with the field.

I am keeping the current behaviour: two fields, the onResume restore, and null before data arrives. Folding everything into one static field would bring back the problem this pattern exists to solve. The rename touches the declaration, the onResume assignment, the assignment in onData, and the comment. The field is private, so no other file should refer to it, but I will search the project to be sure. This is a pure rename, so no new test is needed. Existing behaviour around resuming between pages should stay as it is.